The start-counter logic in the main activity hard-codes 5 (when the "like" prompt appears) and 10 (how often the review prompt repeats). These unexplained numbers are hard to find and tune. The thresholds should be named, shared settings so they can be read and adjusted in one place.

Right now the activity reads the "start_counter" preference and increments it. It shows the like dialog when the count equals 5. Otherwise, if "like" is true and "not_remind_estimate" is false, it shows the review dialog whenever the count is a multiple of 10. Both numbers are policy, not logic. I'm moving them into ApplicationSettings as LIKE_COUNT and REVIEW_COUNT, next to the preference keys they go with. This matches how other places in the project are replacing bare literals, such as the seconds-to-milliseconds factor in the player and MODE_PRIVATE in the downloader.

The conditions must keep their exact form: an equality check for the like dialog and a modulo check for the review dialog. The else-if order also stays the same, so behaviour is unchanged as long as the constants keep the old values of 5 and 10. REVIEW_COUNT must never be zero, or the modulo breaks. A test should pin down that the like dialog fires only at LIKE_COUNT, and that the review dialog fires only on multiples of REVIEW_COUNT after "like" is set.